The player activity that plays downloaded files has confusingly named locals. In the setup code, the local Intent is called `getIntent`, the same as the Activity method it comes from, so `getIntent.getStringExtra(...)` reads like a method call chain and is easy to misread. In the bookmark-saving code, the parsed array is called `list2` and the serialized JSON string is called `j`, and neither name says what it holds. I'd like these renamed to descriptive names so the code is easier to follow. This is purely about readability: behavior, stored preference keys and log output must stay exactly the same.

In the activity's setup, the code gets the launching intent into a local named `getIntent`. It then reads `title`, `dirPath`, `position` into mPage, `networkFlag`, `newsFlag`, `flag` into bookmarkFlag, `seektime` (only when bookmarkFlag is set) and the `downFiles` serializable extra. Because the local shadows the method name, the lines look like calls on a method reference. In the bookmark save path, Gson parses the stored `result` into `list2`, which is copied into the `list` ArrayList. Later the list is serialized into `j`, written under the "bookmark" preference key, and logged. The else branch, taken when `result` is empty, builds a fresh list and also serializes into a `j`.

I plan to rename the Intent local to `intent`, `list2` to `saved`, and both `j` locals to `json`. I considered dropping the local entirely and calling `getIntent()` each time. That would repeat the call many times and make the extraction block noisier, so a single well-named local is the cleaner choice. Merging the two branches of the bookmark code into one path is also tempting, but that would be a behavioral refactor, and I want to keep this change mechanical.

Each `json` lives inside its own branch block, so using the same name twice causes no conflict. I should check that `saved` and `json` don't clash with any field or other local in scope inside that callback. If a field named `json` existed, it would only be shadowed locally and would not change behavior, but it is worth a quick look. The same goes for `intent`: it must not collide with anything else declared in that method after this point. The cast on `getSerializableExtra("downFiles")` stays unchanged except for the receiver name. Nothing outside this file refers to these locals, so no other file needs to change.

Since the change is rename-only, a test should confirm that behavior is unchanged. Launching with the bookmark flag set and a `seektime` extra should still set seekTime. Launching without the flag should leave it at 0. Saving a bookmark should still write the same JSON under "bookmark", both when the preference is empty and when it already holds entries.